The comment-setting page has no test for editing an existing comment text. A user opens the page from its route, taps one of a category's texts (for example "少辣" under "整单备注"), changes it in the edit screen and saves. We need to confirm that the edited text replaces the old one at the same position on the server, with the other entries and their order unchanged, and that the list on the page then shows the new text.

The existing tests in CommentSettingPageTest seed the StandInServer's state and check what the list shows, such as switching category types and seeing "上菜太慢". None covers the round trip of editing a text and coming back to the list. The flow I want to exercise starts from the "/commentSetting" route, not from a page built by hand. That way the navigation into CommentEditFragment and back is really driven. PageDriver in mainfeature.table already offers open, page, await, tap, find, text and pass, so I'll reuse it instead of writing more helpers like awaitView. I seed one type "1" named "整单备注" with "少辣" and "打包", wait until "少辣" renders, tap it, find the EditText in the edit fragment and set "微辣".

The edit screen probably debounces input or animates in, which is why I advance time by 1000 before tapping "保存". I'm not sure which, so that's worth a look if the test turns out flaky. The test has to check two things. First, it awaits the server's comment list becoming exactly ["微辣", "打包"]. That proves the entry was replaced where it was, not appended and not reordered. Second, the ng_comment_list must show the same two texts. I fetch the CommentSettingPage view again after returning, because the page may have been recreated and the old root could be stale. The new test also needs imports for FragmentActivity, EditText and PageDriver.